In several Swing panels, including the IP resource panel, GridBagConstraints are built with a bare -1 for gridy (or gridx) to stack components in order. A reader has to know, or be told by a comment, that -1 means "relative placement". The wanted outcome is that this intent reads plainly at each call site. Layout must not change.

In IpResourcePanel, the range panel, the BGControlPanelPeriod and the wrapped table are each added with gridx 0 and gridy -1. AWT defines GridBagConstraints.RELATIVE as -1, so each component lands in the row below the previous one. The code works, but the literal hides that meaning. Other files even carry comments spelling out that "-1 is GridBagConstraints.RELATIVE", which shows the number alone is not clear enough.

I'll replace the literal with the named constant GridBagConstraints.RELATIVE. The compiled value is the same, so placement, insets, anchors and fills do not change. Adding a local helper or a builder would be heavier than this cleanup needs. The same swap belongs in the sibling classes that use the idiom: CustomerSelectDialog, CustomerParamFPanel, EntityAttributesForm, PatternGeneralPanel, CustomerEditor and CustomerParamBankEditorDialog. CustomerParamTextField uses -1 for gridx rather than gridy, and it gets the same swap there. Those explanatory comments may now be redundant, but they are still true, so I'll leave them. Since the behavior is identical, no new test is needed. At most, a quick visual check that each panel still lays out top to bottom.